Encrypting or decrypting in OFB or CFB mode gives wrong results once the data is fed in more than one call. The second and later calls do not carry on from the stream state the first call left behind, so chunked output differs from a single-call result. The input and output offsets passed to the crypt call are also ignored, so a chunk that starts partway into a buffer is read from and written to the wrong place. Chunked streaming through these modes should give the same bytes as one call over the whole buffer, in both directions.

Right now coreCrypt treats its buffers as if they always start at index zero. The XOR loops read input[i] and write output[i]. The final output is never copied to outputOffset. Where the IV is refreshed from data, it is taken from input at newinLen - BLOCK_SIZE with no regard for inputOffset. A call like coreCrypt(in, 16, 16, out, 16) therefore XORs against the wrong bytes and overwrites the start of the caller's array.

The chaining state is wrong too. In the device paths the code XORs first and only then copies into ivData. In one path it copies from input, which is the plaintext. For OFB the next IV has to be the last keystream block, meaning the device output before the XOR. Capturing it after the XOR, or from the input, gives the wrong feedback. The other device path already copies from output, but only after the XOR has overwritten it. I will move the IV capture ahead of the XOR in both places. In the first one I will also switch the source to output.

The software paths that XOR a temp2 keystream never update ivData at all, so every call starts again from the original IV. Probably one is CFB decrypt and the other CFB encrypt. For decryption the feedback is the last ciphertext block, which is the input; I will take it from newinData, which appears to hold the input already cut at the right offset. For encryption the feedback is the produced ciphertext in s4OutData. The third path that still indexes input for the IV should also use newinData.

To handle outputOffset without touching every write site, I will keep the caller's array aside and let the body write into a fresh scratch array of the same length. Once the success check passes, I will copy newoutLen[0] bytes into the caller's array at outputOffset. This is less invasive than adding offsets to every arraycopy and XOR, and the IV logic can keep indexing from zero. The cost is one extra allocation per call, which is acceptable. The software paths only update the IV when newinLen is at least 16, so a short trailing piece leaves the state alone. Those guards use a literal 16 while the device paths use BLOCK_SIZE, which probably match but are worth checking. The existing `if (output != null)` checks now always see the scratch array, so they are harmless. Whether newinData itself is filled from inputOffset is something I still need to confirm in the copy above.

The test should pin down the observable contract. For both OFB and CFB, and for both encrypt and decrypt, it processes 32 bytes in one call with a fixed key and IV. Then it processes the same bytes in two 16-byte calls, the second reading and writing at offset 16, and asserts the two results are identical. Using the SM1 code, which the provider maps to the soft device's AES, keeps this runnable without hardware. A mismatch there would expose a wrong IV carry-over or a wrong offset in either direction.